The connection handlers store their `Connection` in a public field and constructor parameter named `context`. The name hides what the object is and reads awkwardly next to other context types. The field should be called `connection` consistently across the connection, auth and handshake handlers, so the code reads plainly.

Right now `ConnectionHandler` takes a `Connection` and keeps it in `public final Connection context`. `reportEvent` uses it to check `isConnected()` and `isClosed()` and to call `reconnect`. The timeout branch also calls `reconnect` with a "timeout-" code. `AuthHandler` and `HandshakeHandler` use the same `context` naming for the same kind of object. I want one name across all three handlers, and `connection` says what the field holds. A local alias or accessor would still leave the field misnamed, so I am renaming the field and the constructor parameter directly.

This is a pure rename. `reportEvent` still guards on not connected and not closed, and the reconnect reason strings are unchanged. Because the field is public, I need to check whether any other code reads `handler.context` and update those callers too. The compiler will flag anything I miss. No new test is needed; the existing reconnect and handshake tests should pass unchanged.